The adapter for the ring search results has misleading names. Its field and constructor parameter for the owning SearchRingFragmentR are called mContext, as if they held a Context. The click handler uses the vague local name pos1. onCreateViewHolder also keeps a throwaway local variable. Tidy these up so the adapter reads clearly, with behaviour left exactly as it is.

SearchRingAdapter stores a SearchRingFragmentR in a field named mContext, and the constructor parameter has the same name. The name suggests an Android Context, but the field holds a fragment, so readers may misjudge what it can do. I'll rename both the field and the constructor parameter to fragment. The constructor signature keeps the same types and order, so callers are unaffected. Any use of mContext elsewhere in this class would break on the rename, so I need to check the rest of the file and update those uses to fragment.

In the click listener, pos1 is recomputed through getRealPosition(holder) because the bound position can be stale when the click arrives. I'll keep that recomputation and only rename the variable to clickedPos, which sits well with the existing comment. In onCreateViewHolder, the MyViewHolder local is assigned and then immediately returned, so I'll return the new holder directly. The header-view branch stays as it is. None of this changes behaviour. A compile check plus a quick test that a tapped item still reports the same adapter position should be enough.